The DIY editor tests open the editor and upload a photo twice: once for the main layer-editing walkthrough, and again in a separate test that only checks tap hit-testing and the contrast/RGB colour matrix. The duplicate setup makes the suite slower and adds another place where photo picking can flake. I want the hit-test and contrast/RGB checks folded into the existing walkthrough on the layer it already creates. Every current assertion must still hold, and the hit-test must still run on an unrotated, laid-out layer.

The walkthrough test uploads a photo, waits until `layers.getChildCount() == 1`, and then works on `layer`. It enlarges and rotates the layer through the `fl_control` panel, moves it right, opens the `ll_seekBar` panel and sets `Brightnessseekbar` to 255, which shows "100". The next test, `photoLayerIsHitInsideItsBoxAndItsContrastAndRgbScaleTheColours`, calls `openEditor(2)` again and picks a 300×400 "tap.png". It waits for `canvas.mLayerData` to hold one entry, then checks `isContainsTouchPoint` at the centre and 10 px below `mRBPoint.y`. After that it clicks `ll_adjust` and checks the contrast matrix. None of that needs a fresh editor.

The bounding-box check only makes sense while the layer is unrotated, because `mLTPoint`/`mRBPoint` and the "below the bottom edge" point assume an axis-aligned box. So I put it immediately after the layer appears and before the control panel rotates it. `adjustlayout()` still runs first so the corner and centre points are current. The contrast and RGB part goes at the end, after the brightness step. At that point the seekbar panel is already visible, which the test asserts, so I drop the `ll_adjust` click. Clicking it again might toggle the panel closed; that is probably so but worth confirming.

The main edge case is that contrast now runs on a layer that has been scaled, rotated, moved and set to full brightness. The assertion that contrast 50 gives `m[0] == 0.5f` with alpha unchanged still needs to hold. That works only if brightness and the transforms don't feed into the scale entries that `colorMatrix(layer)` reads. I need to look at how the matrix is composed before I rely on that. The remaining RGB assertions stay unchanged and keep pinning that the channels scale as before.